When any permission needed for the detailed measurements is missing (location, nearby devices, or Bluetooth), the app screen gives the user no prompt and no way to grant it, so the detailed data stays unavailable without explanation. Show a card that asks the user to enable detailed measurements, explains the Bluetooth requirement when it applies, and offers a button to request the permissions. Separately, expose a simple way to show a check's results under its title.

Today this composable file ends with helpers that open and close nodes on the composer. Nothing renders a prompt when permissions are denied, so the screen just stays incomplete. I'm adding a rationale composable that takes the three grant flags plus a request callback. It returns early, emitting nothing, when all three are granted. Otherwise it opens a "Card" and adds a localized title in Hungarian and English. If `bluetoothGranted` is false, it adds a secondary note saying the nearby-device permission is needed for Bluetooth scanning. It then adds a "Button" whose CLICK handler calls `onRequest`. I reuse the existing `open`, `text`, `localized` and `colors()` helpers rather than building nodes by hand, so the card matches the rest of the screen. The Bluetooth note is keyed only on `bluetoothGranted`, so I'll check that the caller derives that flag from the nearby-device grant. The nested open calls need exactly two matching `close` calls, and that balance matters.

I'm also adding `showCheckResults` as a thin public wrapper that forwards to `resultList`. Tests should cover three cases: nothing is emitted when everything is granted; the Bluetooth note appears only when `bluetoothGranted` is false; and a click invokes `onRequest`.